When a payment-close confirmation push arrives, the app tries to open the payment confirmation screen directly and posts nothing. On Android 10 and later that start is blocked while the app is in the background, so the user never sees the confirmation. The confirmation should also appear as a notification with its title and message. Tapping it should open the confirmation screen with the same data. It must not replace or be replaced by the ticket and turn notifications.

Right now showPaymentConfirmation builds an Intent for PaymentConfirmationActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the PaymentConfirmation under ExtraKey.PAYMENT_CONFIRMATION, and calls startActivity. Android 10 and later restrict background activity starts, so when the app isn't in the foreground that call is refused and the data is lost. I'll keep the direct start, since it still works when the app is in the foreground and delivers the data without a tap. After it, I'll post a notification whose content intent is a PendingIntent wrapping that same intent, so tapping it opens the screen with the same extra. The title and text come from paymentConfirmation.title and .message. On O and later I create the high-importance channel before notifying. The ticket and turn notifications use id 0, so I'll use id 2, both as the notification id and as the PendingIntent request code. That way neither replaces the other. I'll use FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer targets require.

The test should send a PAY_CLOSE_CONFIRMATION message with a title, a body and a mall name. It should read notification 2 and check its title. It should also check that the saved tap intent targets PaymentConfirmationActivity and carries the mall name. The existing test for a confirmation with no notification text should still pass. That case probably posts a notification with an empty title, which still needs a look.